In the name-editing dialog of CalleDorView, letters picked before pressing Cancel still end up in the original name, so Cancel does not really cancel. They change the stored name, and with it the slot and the preview. Cancel should leave the original name exactly as it was. After the dialog is cleared, a fresh edit should also start from a clean state, not one that is still marked full.

Right now displayOName does `mName = oName`. That makes mName an alias of the same StringBuffer, not a copy. Every letter button appends "code/" to mName, so it is writing into oName the whole time. The Cancel handler sets mName back to oName, but that restores nothing, since the appended letters already live in that shared buffer. The javadoc even admits this. The fix is to give mName its own buffer: `new StringBuffer(oName + "/")`. The trailing slash matters because the letter buttons append fields in "code/" form. Without it, the first new code would run into the last existing field and break the slash-separated parse. I'm not copying the buffer in Cancel instead, because by then the damage is already done. Cancel's assignment can stay as it is, because oName is now untouched.

The clearing routine resets the cursor and empties mName, but it leaves `full` as it was. An edit after clearing could probably still act as if five letters were already there, so I'm resetting `full` to false there as well. A test should open an existing name, add letters, cancel, and check that oName's contents are unchanged. A second test should clear and check that new letters are accepted again.